The settings screen's file-size formatter never shows gigabytes, so a cache over 1 GB appears as thousands of MB, and a size of exactly 1 MB comes back as an empty string. Sizes should show in KB, MB or GB as appropriate, and never blank.

The formatter tests `fileS > 1024 * 1024` first. Every size above 1 GB already passes that test, so the GB branch after it can never run, and large sizes are formatted as MB. The last branch only handles `fileS < 1024 * 1024`. A value of exactly 1024 * 1024 matches no branch and returns the initial empty `fileSizeString`. Both problems come from the order and bounds of the comparisons. They do not come from the arithmetic.

I could move the GB check to the top, but I'd rather keep the order and give the MB branch an upper bound, `fileS <= 1024 * 1024 * 1024`. The last branch becomes a plain else, so every remaining value, including exactly 1 MB and zero, falls to KB. Boundary results follow from that. Exactly 1 MB gives "1024.00KB" and exactly 1 GB gives "1024.00MB". The `#.00` pattern stays, so sub-1 KB values keep the leading-dot form. Tests should cover 512, 1536, 1048576, 3145728, 1073741824 and a value above 1 GB, and check that the result is never empty.